The short-video fragment no longer builds. Its shared helpers have been moved: the event bus now lives in a new shared package, and the screen helper's dp conversion goes by a different name. The fragment must also state its presenter type now that BaseFragment is generic. It needs to compile against the reorganised helpers and keep the same tab title sizing and event handling.

VideoFragment still imports EventBusHelper from app.core.manager.event, but the bus now sits in core.app.manager.shared. There it is a single Observable instance that also holds the server's AppConfigBean. The fragment implements Observer, so register/unregister and update(Observable, Object) should keep working once the import points at the new class. I'll check that the methods it calls still exist there. The tab title text size calls ScreenHelper.getInstance().dpToPx(16). Other callers already use dp2px, so I rename the call and keep the argument the same. BaseFragment now takes a presenter type parameter. This fragment has no screen-specific presenter, so I parameterise it with BasePresenter rather than invent one. That fits the raw use it had before.

Nothing else in the fragment's logic should change. Text size is still 16dp converted to pixels and passed to setTextSize, just as before. A build check is the main test. Beyond that, a test should confirm that posting on the bus still reaches the fragment's update and that the tab titles keep their size.